On the nurse "my requests" screen, location only works if the user grants precise location. Users who pick "approximate" on newer Android are treated as having refused, so nearby features never get a location. Coarse location alone should be enough. Also, when fetching the last known location fails outright, the screen should fall back to asking for live updates instead of breaking.

Today checkLocationPermission in MyNurseRequestListActivity treats location as granted only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. A user who chooses approximate location in the system dialog gets only the coarse one, so the check fails. Either permission is enough for what the screen does, so the two checks should be joined with "or" instead of "and". I'll add a short comment saying approximate location alone suffices. The provider check (GPS or network) that follows stays as it is.

The second issue is in the OnCompleteListener for the last location. It calls task.getResult() directly. That is fine when the task succeeds with no cached fix, because the result is just null and we go to requestLocationUpdates. On a failed task, though, getResult probably throws instead of returning null. Checking task.isSuccessful() first, and treating a failure like a null fix, sends both cases down the live-update path. A test should grant only coarse location and answer the permission request with fine denied. It should run where the last-fix task fails and assert that live updates are requested.